Our custom exit dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know or guess that 0 means fully transparent, and several comments explain it as "color 0". I want the transparent background stated by name in every dialog so the intent is clear.

In FavoriteTransportsList2 there are two places that show exitDialog, call getWindow(), and then set the background with new ColorDrawable(0) before calling setLayout with MATCH_PARENT width and WRAP_CONTENT height. The integer 0 is an ARGB value with zero alpha, so the window is transparent and the layout's rounded shape shows through. Behaviour is fine; the problem is that a magic number hides the intent. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. The file currently imports ColorDrawable but not android.graphics.Color, so I need to add that import.

The same pattern is repeated in many activities, so I'll apply the change to all of them. One file uses the fully qualified name in place of an import, and I'll keep to the style each file already has. Any comment that says "color 0" should be reworded so it no longer points at a value that is gone. A test would only need to check that the dialog window background is still transparent and full width. Given that the value is identical, a compile plus a quick visual check probably covers it.